The home screen tests in ScreensTest write out the four home button IDs (My_FAVOURITE, Recommend, RateUs, More) twice: once in the visibility test and again in the navigation test. If a button is added, removed or reordered, one copy can drift from the other without notice. The button list should be defined once so that both tests always check the same buttons, and test behaviour should stay as it is.

Right now the launch test loops over an inline int array of R.id.My_FAVOURITE, R.id.Recommend, R.id.RateUs and R.id.More and asserts that each one isShown(). homeButtonsOpenTheirScreens builds its own local `buttons` array with the same four IDs and pairs it by index with a `screens` array of Registration, Update, Services and OtherInfo. The class already keeps a shared static LINKS array for another set of IDs. So the natural fix is a matching private static final array of home button IDs, used by both tests. That way the two lists cannot diverge, and the file follows the pattern it already has.

The tricky part is order. The navigation test depends on index alignment between the button list and `screens`, so the shared array has to keep exactly the current order. Otherwise at least one assertEquals on the started component's class name would compare the wrong pair. The `screens` array stays local because only that test uses it. Its length still has to match the button count, since the loop bound switches to the shared array's length. Nothing else changes. The null-listener check at the end and the launch assertions keep their current meaning, and the tests should pass exactly as they do now.